The identity-database loader deserializes whatever classes the input stream names before it ever checks the result. Loading should only accept the classes a stored identity database actually needs, reject anything else, and keep reading existing saved databases as before.

Today `fromStream` wraps the incoming stream in a plain `ObjectInputStream` and calls `readObject`. Any serializable class on the classpath gets instantiated during that call, and the cast to `IdentityDatabase` only happens after the whole graph is built, so it cannot limit what is read. I want to restrict the stream itself. I will set a per-stream pattern filter through `ObjectInputFilter.Config.createFilter` rather than rely on a JVM-wide `jdk.serialFilter`. The per-stream filter keeps the rule with this loader and leaves other deserialization in the process untouched.

The allow list covers our own package, `java.lang.*`, `java.util.*` and `java.math.*`. It also covers `com.ibm.security`, `java.security`, `javax.security` and `sun.security` with `**`, so their subpackages are included, because identities and keys and certificates probably pull in nested types. A trailing `!*` rejects everything else. I still need to confirm that the collections and key classes a real database contains fall inside these patterns.

Tests should check two things. A saved database must still round-trip through `fromStream`. A stream that carries a class outside the list, for example a `javax.swing` type, must fail with `InvalidClassException` and not return a result.